The travel options screen reads bus events by fields that the reworked event class no longer has. Second-destination events from the bus carry a name, a place name and coordinates. The screen needs to pick them up again so the second destination gets into the request and the fare is recalculated.

Right now `TravelOptionsFragment` switches on `busEvent.type` and reads `busEvent.latitude` and `busEvent.longitude` for the "second_destination_detail" case. The `BusEvent` class is now a single named-event holder. It exposes `eventName`, and its four-argument constructor fills `placeName`, `secondLat` and `secondLng`. The old field names won't resolve. I'm switching on `eventName` and copying `secondLat`/`secondLng` into `setSecondDestinationLat`/`Lng`. `placeName` keeps its name, so `setSecondPlaceName` and `showCalculating(5, ...)` stay as they are.

I'm mapping onto the existing fields rather than adding aliases back to `BusEvent`. That keeps one name per value, and `AddressSearchFragment` is being moved the same way (`message` instead of `text`). Other subscribers to `BusEvent` probably need the same update and still need a look. A test should post a "second_destination_detail" event through the four-argument constructor. It should then check that the request holds exactly those coordinates and that place name, and that repricing runs with action 5.